The download task bridge handlers no longer build against the current Downloader API. Every handler (looking a task up by taskId or fileUrl, starting a new task, resuming one, stopping one, stopping pending tasks when the page becomes hidden, and registering or removing the progress listener) still reaches the downloader through a getInstance() call that the Kotlin side no longer uses. The handlers should compile again and behave exactly as before, so web pages keep querying and controlling downloads through the bridge with no change in responses or error codes.

Today each handler in DownloadTaskHandlers gets the shared downloader through Downloader.getInstance(). The query handler tries findTask with the taskId first and, if nothing turns up, falls back to findTaskByUrl with fileUrl. The visibility handling calls stopTask for every id in tasksToStop once "visible" is false, then clears the set. startNewTask builds a request with Downloader.Request.fromJson and calls startTask. resumeExistingTask calls findTask and then startTaskById. The stop handler calls stopTask and answers 500 when it returns null. The listener handler calls addListener in handleRequest and removeListener in release.

The singleton is probably now reached from Kotlin as a property called instance, so getInstance() no longer resolves from this file. Part of the surrounding migration points the same way: getAppContext() and getScope2() become the properties appContext and scope2, and the MonitorImpl and NTPServiceImpl getInstance() lookups give way to service lookups. I will point every call here at Downloader.instance. I could add a getInstance() function on Downloader to spare the callers, but that leaves two ways to reach the same object. Using the property form is how Kotlin code is meant to read it. For Java callers the accessor probably looks different again, which is one more reason not to lean on a hand-written shim.

The change is purely mechanical. Only the receiver expression changes at each site. The order of the lookups, the null checks on findTask, findTaskByUrl, startTaskById and stopTask, the early returns inside the let blocks, and the error codes 400 and 500 all stay as they are. If instance is a lazily created singleton, reading it stays as cheap and thread-safe as the old getter was. Whether that holds is worth a quick look at how Downloader defines it, because the listener handler reads it once when it registers and again when it releases. Both reads have to return the same object, or removeListener would miss the listener that addListener registered.

In resumeExistingTask, two calls sit next to each other, findTask and then startTaskById(it.taskId). Both must go through the same accessor, and that accessor has to hand back one shared object each time, so the task found is the one that gets started.

Beyond this file, I still need to search the project for other Downloader.getInstance() callers. Kotlin callers get the same rewrite. Java callers need the Java-facing accessor, whichever form Downloader exposes, and that needs checking rather than assuming. Request.fromJson, toJson and the listener type are untouched here. If their shapes changed in the same migration, those call sites would show it at compile time.

A test should pin down several behaviours. Querying with a taskId wins over fileUrl. A blank taskId falls back to the URL lookup. Setting visible to false stops every collected task and empties the set. A stop whose stopTask returns null replies with error 500. The listener added in handleRequest is the same one removed in release, so no callbacks arrive after release. Beyond those tests, the fact that the module compiles at all is the main check for the accessor switch.